The copy strategies in the Jupyter remote file tree no longer compile against the current remote VFS API. The file contents API for a remote path is now exposed as a property, not a function, and remote directory creation now lives in a shared helper that takes the path. `LocalToRemoteCopyStrategy` needs to match that API so copying local files and directories to a Jupyter server builds and behaves as before.

`LocalToRemoteCopyStrategy` calls `path.getFileContentsApi()` and imports that function from the remote vfs package. The API for a `JupyterRemotePath` is becoming a `fileContentsApi` property, so I switch the import and the call site to the property. Like the function, it probably returns null when the path has no contents API. That keeps the `?.let` guard valid: a null still means the copy is skipped without any error. The notebook-JSON versus raw-bytes branch inside the guard is untouched.

For directories, the code calls `newDirRemotePath.createRemoteDirectory()` as an extension. The providers package has a top-level `createRemoteDirectory(remoteDirPath)` that wraps the REST call, handles `JupyterRestClientErrorResponseException`, and returns null when no API exists. I call that with the new path rather than adding a second extension. One implementation keeps the error handling in one place. The directory is still created before its entries are copied.

The sibling strategies, `ReloadSession`, `FileExistsHandler`, the helpers file and the children loader need the same import and call rename, and whatever else depends on the vfs rename should be looked at too. A test should pin down that a local directory tree ends up on the server with its notebooks written as JSON and other files as raw bytes. It should also check that a path without a contents API is skipped without throwing.